The PalPay test's spinner helper picks an entry in a way that tells the spinner's listener twice in a row, which a real tap never does. The screens then see a selection that no user produces, and the test becomes unreliable. Selection in the test should behave the way a tap does. The comment on how these screens are opened should also state why they are started directly.

Right now `select` waits until the spinner's adapter holds more than `position` entries. It then calls `spinner.setSelection(position)` and idles the main looper. Under Robolectric, the one-argument setSelection tells the item-selected listener immediately. The spinner then tells it a second time once it is laid out. Listeners on these screens probably do work on each selection, such as loading the next list from the server. Hearing the selection twice can repeat that work or reset state. A tap delivers the callback once, after layout. Using `setSelection(position, false)` gets that single, deferred callback. Idling the looper afterwards still runs it before the test goes on.

I also want to make the `start` comment precise: nothing starts these screens because the drawer's payments menu is empty. The new bill payment test uses the same helper and comment, so both tests behave alike. The test should pin down that choosing an entry drives the screen exactly as one tap would.